Several public constants in the shared constants class have misspelled names: hasUpdateModleList, PRIVATE_CATCHE_DIR, CATCHE_RECORD_VIDOE, TT_IMG_CACHE_FOLDE, TT_CACHE_FOLDE_RNAME, TT_UDP_DETECT_INNERVAL, UDP_BROADCAST_ACTION_ACTIVE_ESP, and the MODUEL_ECB_ pair, among others. They are hard to find by search, easy to mistype, and confusing to read. I want the names spelled correctly, with every caller and test updated to match. Nothing the app does at runtime may change. Broadcast action strings and cache folder paths, including their existing odd spellings, must keep exactly their current values.

The constants class holds a mix of UDP broadcast action strings, timing values, a static list that records which activity/module pairs have been updated, ECB module URLs, and a set of cache directory paths. A good share of the identifiers carry typos. ACTIVE_ESP should be ACTIVE_RESP, in line with its neighbour BIND_RESP. INNERVAL should be INTERVAL, Modle should be Module, and MODUEL should be MODULE, as the other MODULE_ECB_ names already spell it. CATCHE should be CACHE and VIDOE should be VIDEO. FOLDE should be FOLDER, and FOLDE_RNAME is a misplaced underscore for FOLDER_NAME. None of these is a behaviour bug. They are naming defects that make the code harder to grep and easier to get wrong.

The one firm rule is that only identifiers change, never values. The action string for the active response still reads "udp_braodcast_action_active_resp", and every other broadcast action in the class shares that "braodcast" spelling. Receivers probably match on the literal string, so fixing it in one place could break whatever matches against it. The record video path is the same case. Its name becomes CACHE_RECORD_VIDEO, but the folder segment stays "snscRecordVidoe", because renaming the directory would orphan files already cached under the old name. The "Cache" and "LocalCache" folder names, and the module server URLs, also stay as they are.

I am choosing a straight rename and not keeping the old names as deprecated aliases. Aliases would leave both spellings in circulation, which defeats the purpose. For hasUpdateModleList in particular, a second public field pointing at the same mutable list would be confusing, and a reassignment of either field would quietly split them apart. With a clean rename, the compiler reports every caller I miss. The cost is that every reference across the project has to move in the same change, and those references still need a proper search before I finish. Inside this class, hasUpdate and setUpdateStats both touch the list and must follow the new name. Their logic stays the same: build the canonical class name, an underscore, and the module type, then check the list or add to it only if the entry is absent.

Comments need the same care. The javadoc on TT_LOCAL_CACHE contrasts it with TT_IMG_CACHE_FOLDE, so that reference becomes TT_IMG_CACHE_FOLDER. Otherwise the comment would name a field that no longer exists. The comment on the static initialiser warns that App.CONTEXT must be set before PRIVATE_CATCHE_DIR is computed. That warning still applies to the renamed field, since the initialiser expression itself does not change.

I am leaving VIDEOC_MP3_FILE as it is. The trailing C may be deliberate, and I cannot tell what it is meant to mean. The Chinese comments are not identifiers, so they stay too.

On tests, AppTest asserts the private cache directory, the record path, and the record video path. It needs the new field names, but its expected strings must still end in "snscRecord/" and "snscRecordVidoe/". That check is what pins down that the rename did not alter the on-disk paths. ConstantsTest counts occurrences of "android.app.Activity_7" in the update list after a repeated setUpdateStats call. It should switch to hasUpdateModuleList and still expect exactly one entry, which confirms the no-duplicate behaviour survived the rename.